When the server answers 401, the client logs out and goes to the login screen, but the JPush tag for the user's role is not reliably removed. The device can keep receiving role-targeted pushes after the session ends. The role tag must be cleared on every forced logout.

In the 401 branch of NetClient's error handling, the code calls JiXianCourt.getInstance().deleteData() first. It then logs out of JMessageClient and deletes the JPush alias, and only after that builds the tag set from JiXianCourt.getInstance().getRole(). The comment there even admits the role is read after deleteData and assumes it survives. Since deleteData clears stored session data, the role it returns afterwards is probably empty or stale. In that case deleteTags gets the wrong tag and the real role tag stays registered.

The fix is to capture the role into the set before calling deleteData. The rest of the sequence stays as it is, and the comment gets updated to match. I prefer this to changing deleteData, because other callers probably rely on it wiping everything. The package-removal receiver in GrayService has the same ordering problem and needs the same reordering. A test should pin down that deleteTags receives the role that was stored before the 401 arrived.